The bitmap font code no longer fits the rest of the game layer. The drawing surface passed to game painting is now `FrameSource`, and images are `GameImage`, but the font still expects the old screen and glyph-image types. It also calls helpers on `cGame` by names that no longer match. As a result, text rendering does not build. The font's single-character and cached-character drawing should accept the current canvas and image types, so that text draws again alongside the sprites.

Right now `BitmapFont` takes a `GameScreen` in `drawChar` and `drawCachedChar`. It stores its shared glyph cache as `GlyphImage[]`, and it calls `cGame.createBatch` and `cGame.drawTransformedBatch`. `BaseGame` now hands `onDraw` a `FrameSource`. `SpriteData.setCacheMode` sizes `BitmapFont.glyphs` as a `GameImage[256]` when a cached font is switched on. So the field type here has to become `GameImage[]`, or that assignment will not compile. The canvas parameters should take `FrameSource`, since that is what the painting code actually has in hand.

For the helper calls, I'll use the image-creation and RGB-drawing names: `createRGBImage` and `drawRGB`, keeping the same arguments. Both still need a check against cGame's actual signatures, because cGame is being reshaped at the same time. Nothing about decoding, advances, the space and zero-width shortcuts, or the cursor-based slot logic needs to change. The cache path still swallows exceptions from image creation and then draws `glyphs[cursor]`. I'm leaving that behaviour alone. A test should pin down three things: `drawChar` returns `spaceWidth` for a space, it returns 0 for the zero-width character, and it returns the glyph advance for a known glyph. It should also check that, with cache mode on, a repeated character reuses the same cached `GameImage` slot.